Paging through a channel's category list in the children fragment goes wrong when a load fails. If a page request errors, the network is unavailable, or the server returns malformed data, the paging position has already moved forward. The next pull-to-load then skips a page. Separately, a response with an empty (null) list crashes the list refresh. Failed loads should leave paging where it was, and empty pages should not crash.

UpadteUI_list passes bean_ChannelCatListResult.getData().getList() straight to ChannelCategoryItemList.addAll. When the server returns data whose list is null, addAll throws. I'll guard the call with a null check and still call notifyDataSetChanged either way. The guard covers only the list. I'm assuming getData() itself is non-null at that point, and that is worth checking.

The handler in the fragment's weak-reference handler has several failure paths. One is the default error-code branch that shows ErrorUtil's message. Another is the branch where the result is missing and the toast is ft_netungelivable. The others are message 7418 (server data exception) and the outer default. None of them touch index. Probably index is advanced by offset before the request goes out, so a failure leaves it one page ahead and the next load requests the wrong page. The simplest fix, matching how index is already used, is to subtract offset in each failure branch. Tracking a separate "pending" index is the heavier alternative. I need to make sure the success and special-case branches don't also roll back, and that index can't go negative on a failed first load. That depends on where the increment happens, and I still need to look at that. A test should fail a page load, retry, and check that the same page offset is requested again.